Route rules and route affinity held per namespace go wrong once more than one namespace is in play. When a second namespace starts loading its affinity, its first fetch, which is meant to block only until it has an answer, can hang on the long poll because it is waiting on another namespace's state. When a global namespace's rules or affinity are deleted in Consul while the namespace's own entries stay, the global entries keep applying to routing. Each namespace should load promptly and independently, and deleting global entries should stop them applying right away.

The KV loaders keep their Consul index in a static field: routeAffinityIndex in TsfRouteAffinityKVLoader and routeRuleIndex in TsfRouteRuleKVLoader. Every loader instance shares one index. So once ns-demo's loader has advanced it, a loader that TsfRouteAffinityManager.scheduleTask starts for ns-second sends a blocking query with ns-demo's index. Nothing changes under the ns-second key, so Consul holds the request, and the first fetch, which should return as soon as it has data, stalls. The fix is to make the index an instance field, so each namespace's loader tracks its own position. A shared index is simply wrong here, because the value is only meaningful against the keys that loader watches.

Reading the affinity loader, two more problems show up. When entries come back, refreshAffinity is keyed by the loader's namespaceId and not by routeAffinity.getNamespaceId(). A global entry fetched alongside the namespace's own is therefore stored under the wrong key. The single-entry branch has the deletion case backwards. If the one remaining entry is the global namespace, the loader's own entry was deleted and removing namespaceId is right. Otherwise, the one left is the namespace's own and it is the global entry that went away. The current code then removes routeAffinity.getNamespaceId(), which is its own namespace and is immediately refreshed again, and leaves the stale global affinity in place. That branch should remove TsfRouteAffinityManager.getGlobalNamespaceId(). TsfRouteRuleKVLoader has the same mistake: it removes tempNamespaceId where it should remove the global id.

Separately, TsfRouterFeignClientWrapper clears the per-call route random value only after client.execute returns normally. An exception leaves it set on the thread for the next call. I'll move the clear into a finally and update the comment to match.

For tests, I want two. In the first, both namespaces have affinity keys and ns-demo's affinity is loaded first. Then scheduleTask for ns-second must finish within a short preemptive timeout, and getAffinity("ns-second") must report false. In the second, I put a rule for provider-demo and a global rule under the namespace's global key, then wait until getRouteRuleGroup("ns-global", "provider-demo") appears. Deleting that key must make the group disappear, and alice must still be routed by the own rule to 9002 only. That shows the namespace's own rules survive the global removal.